Email login hangs forever if push registration has already failed. While the device has no push channel id, logging in by email waits for the registration broadcast. That broadcast is sent only once, so if registration failed before the user tapped log in, the spinner never stops and the user can't get in. After a failed registration, login should go ahead without a channel id.

Right now the login method in LoginByEmailActivity shows the progress bar. If UAirship's PushManager has no channel id, it registers an UrbanAirshipRegistrationBroadcastReceiver for the success action and waits. PushNotificationsReceiver sends a success or failure broadcast, but only when registration finishes. If the failure came earlier, nothing is listening, and nothing will ever be sent again. The activity can't tell "still registering" apart from "registration already failed", so it waits for good.

The fix is to remember the outcome. I'll add a public static boolean on PushNotificationsReceiver, sChannelRegistrationFailed. It is set to true in onChannelRegistrationFailed and cleared in onChannelRegistrationSucceeded, so a later success undoes it. The login check then waits only when the channel id is empty and that flag is not set. Otherwise it goes on without a channel id.

A sticky broadcast or a stored preference were options, but a static field is the smallest change. It also resets on process restart, when registration probably runs again anyway. I also update the class comment.

The test should clear the stored channel_id and send a channel-updated broadcast with the error extra. Then a login should still produce a session token. Afterwards the test should restore the channel id and send a success broadcast, so the flag is reset for the other tests.